The gallery screens still cast the result of every findViewById call to the concrete view type: the RecyclerView, the ad layout, the thumbnail ImageView and the photo ImageView. Current tooling flags these casts as redundant, and they add noise. Remove them so the code is cleaner and lint-clean, with no change in behaviour for users browsing the gallery or viewing a photo.

Right now each lookup in Gallery88407 is written with an explicit cast. That covers the recycler in onCreate, contentAdLayout in both onCreate and onDelayedAdLoad, and the thumbnail inside the view holder. Gallery88407_Content does the same for the photo ImageView. Since the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing except draw redundant-cast warnings. This probably needs compileSdk 26 or later, and that is worth confirming before I rely on inference. The view holder calls itemView.findViewById, which is View's method and is also generic at that level, so the same cleanup applies there.

I keep each declared type as it is, whether a field or a local, so inference has a concrete target. Casting is not simply dropped where the type would be lost. AdLoader.loadAds receives a LinearLayout exactly as it does now. The null checks on recyclerView and thumbnail stay. A mismatched layout type still fails with ClassCastException at the assignment, as it does today, so runtime behaviour is the same. Nothing else has to change. A test would only need to confirm the screens still inflate, the grid shows thumbnails, and tapping one opens the photo.